The viewer's menus base two choices on the wrong conditions. The Manage Profiles item shows whenever the action manager has a selected item, and the web-help layout of the Help menu depends on a session-info web-help flag. Profile management is only meaningful when preferences roam, and web help belongs to server sessions. Both menus should follow those real conditions so users see the right items.

Right now the menu bar asks frame.getSessionInfo() for two unrelated things. manageProfilesItem is added to the Utilities menu when getActionManager().getSelectedItem() is non-null. The Help menu takes the web-help layout when isWebHelp() is true: the MENU_TYPE_O extension point, then the user guide, quick reference and release notes. Otherwise it shows the guide and support items that depend on a help URL, plus one item per configured URL entry. Neither check matches what it guards. Profiles only matter when preferences have a backing store, and web help is really "we are in a server session."

So I gate profiles on frame.getPreferences().getBackingStore() != null and web help on frame.getSession().isServerEnabled(). The comments should state those meanings too. I need to confirm that the frame exposes getPreferences() and getSession(), and that isServerEnabled() is set before the menus are built. It is probably worth looking at whether anything else still reads isWebHelp() or the selected-item check.

Tests should cover four cases. With no backing store, the Utilities menu has no manage-profiles item, and with one it does. A server-enabled session gets the guide, quick reference and release-notes layout, and a non-server session gets the URL-driven items.